The main content lambda that routes between the home tabs, settings, trip and money screens is hard to read. Its locals have names like `route2`, `value2` to `value9`, `function0`, `function02` and `j`, which say nothing about what they hold. A comment near the end also describes closing calls that do not match the calls the code makes. Anyone changing navigation here has to trace each remembered value to its screen argument to work out what it does. The goal is names and comments that say what each value is, with no change to what the app does.

This block reads `routeState` into a route and compares it to `homeRoute` and `SettingsRoute.INSTANCE`. It then checks for `TripRoute` and `MoneyRoute`, and any other route closes its replace group and throws `NoWhenBranchMatchedException`. On the home route it picks a tab by ordinal. Each branch fetches a view model from the activity and gets a callback from `composer.rememberedValue()`. A callback is created only when the slot is `empty`, or when `composer.changed(tabState)` reports a change. The callback is then cast to `Function0`, `Function1` or `Function2` and passed to the screen. The logic is sound. The trouble is that every remembered callback is called `valueN`, and nothing says which screen parameter it feeds.

The cause is naming, plus one misleading comment. The comment above `composer.endNode()` talks about `end(true)` and `end(false)`. The code actually calls `endNode()` for the box node and `endReplaceGroup()` for the replace groups. I want each local named for its role. The dashboard gets callbacks for settings, trips and transactions. Trips gets an open-trip handler and the report gets an open-transaction handler. Settings gets a back action, and the trip and money screens get done actions. The route becomes the current route, and the money id becomes a transaction id. The comment should name the calls that really appear.

I am tempted to tidy more while I am in here. I could merge the two back-to-back `composer.changed(tabState)` checks, or pull the repeated remember-if-empty pattern into a helper. I will do neither. Each `changed` call and each `rememberedValue` read takes its own place in the composer's slot sequence. The existing comment already says the second tab action is keyed on `tabState` separately from the first. Merging them or moving reads around could shift which remembered value lands where. That is a behavioural change, not a readability one. So the order and count of composer calls, the group keys, the `TaskAction` tags, and the `$changed` ints (48, 384, 3072) must all stay exactly as they are. Only identifiers and comment wording change.

Some edge cases need care during the rename. The cast must stay on the same object. `onSettingsAction` and `onTripsAction` are the `Function0` views of their remembered objects, while the third dashboard callback is still cast inline at the call. The `tripId` and the money route's id and type are still read from the current route on every pass, and only the action is remembered. The comments saying so stay true. I also must not shadow anything outside the block. In particular, the name I pick for the route must not clash with `homeRoute` or `routeState`. The throw for an unmatched route stays where it is, after its group is closed.

Nothing outside this file depends on these local names, so no callers need updating. The same kind of cleanup is happening in neighbouring files, such as the share-action context local and the layout dispatcher's placeable and scope locals. Those go in together for consistency, but they are independent of this one.

A test should pin down that behaviour did not move. The project must compile. Each route should still show its screen: home with each tab ordinal, settings, a trip id, and a money id with its type. The dashboard's tab callbacks should still switch tabs and be rebuilt when `tabState` changes. The back and done actions should still update `routeState`. An unknown route should still throw. A UI-level navigation test covering those transitions would probably be enough, since the composer call sequence itself is untouched.